ThreadUtil exposes a static string through a vaguely named accessor, getSharedValue. Callers use it as network diagnosis tips in the SDK tips text, but the name doesn't say so. Readers have to trace usages to learn what the value holds. The name should state its meaning.

ThreadUtil holds a cached thread pool and a static string that starts empty and is returned by getSharedValue. Both getSdkTips implementations in the main activities read that string. They show it under a "NetWork Diagnosis Tips" heading. CloudMainActivity1 adds the heading only when the string is non-empty, and CloudMainActivity2 always adds it. So the value is network diagnosis text, and "shared value" hides that. I'll rename the field and the getter to describe that content. The file header comment has to be updated to match. Behaviour stays the same: the initial value is still "" and the getter still just returns it.

Both Kotlin call sites move to the new getter. Anything else that reads or assigns the field, such as native or reflective access by name, still needs a look, because a rename would break it silently. The other renames in this pass are unrelated cleanups of local variables, parameters and ImageLoader's load2 method. Compiling is the real check. A small test can pin that the getter returns "" by default.